The view lookups in the solution screen and the instructions screen still cast every findViewById result explicitly to RelativeLayout, TextView, LinearLayout or MathView. The lookup is already generic, so the casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like these lookups tidied so the code reads cleanly and the warnings go away. Nothing visible should change: every field must still point to the same view it does today, and both screens should look and behave exactly as before.

In onCreateView of SolutionFragment, a long block wires fields to views from the inflated rootView. The fields are QuadLinLayout and SimLayout as RelativeLayouts, several TextViews, belowAnswer as a LinearLayout, and a long run of MathViews for the simultaneous-equation and quadratic steps. Every assignment wraps findViewById in a cast to the field's declared type. The instructions activity does the same for its single mathView.

These casts are probably left over from when findViewById returned a plain View. The project now probably compiles against an SDK where the method is generic. There, the type parameter is inferred from the assignment target, so each cast only restates the field's declared type and the tooling reports it as redundant. I want to drop the casts and leave the assignments bare. I don't want to change the field types or switch to another binding approach. View binding or a library would be a larger structural change than this cleanup calls for, and it would touch the layouts too. Removing the casts keeps every id and every field exactly as they are.

The thing I must not disturb is the id-to-field mapping. The code binds SolveSimEquSec to SolvSimEquF and SolveSimEquFirst to Answer, so the names don't line up with the ids. Those pairings have to survive unchanged, because later code depends on which view shows the elimination step and which shows the final answer. Runtime behaviour should also stay the same. With the generic form, the cast still happens implicitly at the assignment. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException as it would today, neither earlier nor more quietly. The getSharedPreferences call with mode 0 and its comment stay as they are.

Alongside the fragment, I'll make the same edit to mathView in the instructions activity so the two screens stay consistent. It is also worth a quick search for other explicit casts on findViewById elsewhere in the project, which probably deserve the same treatment. If the compile SDK were ever lowered below the level where findViewById became generic, these bare assignments would stop compiling. That constraint should be checked in the build configuration before I rely on it.

Since nothing functional changes, a test mainly needs to confirm that the build compiles and that the redundant-cast warnings are gone. A smoke test on both screens should then show the instructions MathView rendering its equation, and the solution fragment showing the quadratic and simultaneous-equation steps in their usual places, with the final answer still in the Answer view.